The helper that emits Loading, runs a load block and then emits Loaded currently sits in the sync package under a config-specific name. It has nothing to do with sync or config. It belongs with the LoadState types it produces, under a name that says what it does. Callers should read clearly.

The flow builder lives in app.sync as ConfigFlow, yet its whole job is generic. It emits Loading, runs the given block, and emits Loaded with the result, or whatever onError makes of the error. Cancellation is rethrown instead of being treated as an error. The builder imports LoadState, Loaded and Loading from app.load, so it reaches across packages for the types it is built around. StartSyncCoroutine and ResetStateCoroutine both call ConfigFlow.build with ConfigBlock(15) and then collectLatest.

I'm moving the object into app.load and renaming it LoadFlow. I'm not keeping a typealias or a forwarding ConfigFlow in app.sync, because that would keep the misleading name alive. Each caller swaps its import and the receiver of build, and StartSyncCoroutine also updates its KDoc link. Behaviour stays exactly the same, including collectLatest cancelling an older SetupCoroutine run when a newer result arrives. Any remaining references to app.sync.ConfigFlow, including KDoc links like the one in StartSyncCoroutine, need updating. I still need to search the project for other callers. Existing tests for the emit order and the cancellation rethrow should keep passing once they point at LoadFlow.